The user preference store refers to its flows, equality checks and enum entry helpers through vaguely named types such as MediaSource, StateSource, SyncStatusChannel, Objects2 and ComposeUtils. What these types are is unclear, and the store cannot be wired to the rest of the app, which works with Kotlin coroutines flows. Provider, current provider and backend server state should be exposed as ordinary read-only state flows backed by mutable ones. Comparisons, missing-prefs errors and enum entries should use the standard Kotlin runtime helpers, so that screens observe selection changes with the expected semantics.

Today UserPreferences keeps three backing holders, _providersFlow, _currentProviderFlow and _backendServerFlow, built with ComposeUtils.wrapNullable. Each is exposed through a ReadOnlyFlowWrapper typed as StateSource. Every write casts the holder to SyncStatusChannel and calls setValue, except setBackendServer, which calls updateState(null, backendServer). Equality goes through Objects2.equalsSafe, every missing-prefs branch calls Objects2.throwUninitialized("prefs") followed by throw null, and Key builds $ENTRIES with ComposeUtils.enumEntriesOf. Nothing in these names says what contract they follow, and callers that expect coroutine state flows cannot consume a StateSource.

The fields behave like a mutable state flow with a read-only view, so I will declare them that way. StateFlowKt.MutableStateFlow creates the holder with the same initial values: null for providers and current provider, and BackendServers.INSTANCE.getDefault() for the backend server. FlowKt.asStateFlow exposes each one, and the three getters return StateFlow. I could write my own wrapper class to keep the old shape, but that would only rebuild what the coroutines library already provides. Kotlin-compiled callers also expect exactly these types. Other places are moving to the same runtime helpers in the same way: ProviderCapabilitiesKt to CollectionsKt, SetsKt and Intrinsics, Screens to EnumEntries and DefaultConstructorMarker, and Provider to Intrinsics and DefaultConstructorMarker. So Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, kotlin.text.StringsKt.isBlank and EnumEntriesKt.enumEntries are the natural choices here too.

The case that needs care is setBackendServer. What updateState(null, backendServer) did is unclear. If it worked like a compare-and-set that expects null, it would almost never apply, because the backend flow starts at the default server rather than null. The intent around it is clear, though. The method stores BACKEND_SERVER_ID, marks BACKEND_SERVER_SELECTED, and clears the user and current provider when the id changes, so observers should see the new server. A plain setValue(backendServer) says that directly. The casts to MutableStateFlow are now redundant, but they are harmless, so I am leaving them.

On semantics, MutableStateFlow conflates values that are equal by equals. setProviders already guards emissions by comparing Gson JSON forms, so an equal list still does not re-emit, and that comment stays accurate. setCurrentProvider(null) and the null start values are fine, because these flows are nullable. Missing prefs now raises the standard uninitialized-property exception naming "prefs" from every getter, setter and Key accessor. The explicit throw null after each call stays, so control flow is unchanged.

Beyond this class, every caller of getProvidersFlow, getCurrentProviderFlow and getBackendServerFlow has to be checked. Anything that casts to StateSource or calls wrapper-specific methods will probably need to collect a StateFlow instead. Code that reads Key.getEntries should also be checked to confirm it is typed against kotlin.enums.EnumEntries. The Failure import now points at kotlin.Result.Failure, and I should confirm whether the class still uses it.

Tests should pin down several things. After setup, each flow holds the stored value, or the default server when nothing is stored. setBackendServer with a server from BackendServers.getAll() updates backendServerFlow, and a different stored id also nulls the current user and current provider. A server outside that list changes nothing. applyRemoteBackendServers re-reads the backend server into the flow. setProviders with a list whose JSON matches the current value does not emit again, and it updates the current provider flow to null when the selected provider disappears. Calling a Key accessor before setup, while prefs is still null, should throw UninitializedPropertyAccessException mentioning "prefs". Key.getEntries should list keys in declaration order.